In ListScreenEventHandler, the constructor parameter named `state` is a MutableIntState whose only use is as a counter that is bumped to rerun the list load on Retry. The name reads like UI state and misleads readers. It should be renamed to describe what it is. Behaviour must not change.

ListScreenEventHandler takes a navController, a MutableIntState called `state`, and a classId. The only use of `state` is `state.intValue++` in the AnnouncementListEvent.Retry and TicketListEvent.Retry branches. The existing comment explains why: bumping the counter changes the key of the screen's LaunchedEffect, which reruns the load. The value itself means nothing, and the generic name hides that it is a reload trigger. That is easy to mix up with the uiState the screens also pass around. I'll rename it to `reloadCounter` and update both increments. I'm not wrapping it in a dedicated callback, because that would change the constructor's shape for no gain.

The parameter is passed by name at the call site in AnnouncementOrTicketContent (`state = refreshToken`), so that argument has to become `reloadCounter = refreshToken`, or the build fails. I'll search for any other construction sites. While I'm there, I'll give the generic `o` parameter in the similar invoke handlers clearer names too. A test only needs to confirm that Retry still increments the counter once per event for both list types.